When a user is already stored and the server can't be reached at startup, the welcome screen shows "网络异常，请重新登录" but then opens the login screen twice. The user should see that message and land on exactly one login form, not a stacked duplicate that needs an extra back press.

In WelcomeActivity, when LoginUtil's login returns null, the code posts a TOAST message with the network-error text. Then it also calls loginFailure() directly. Per the comment above, the TOAST handler itself opens the login screen. So the null path opens login once through the handler and once through loginFailure(). The fix is to drop the direct loginFailure() call on that path and let the TOAST handler do the navigation. This matches how the other non-empty status messages are already handled. I'd rather not stop the handler from navigating, because other statuses depend on that behavior.

The test in StartTest first stores a user via a normal login. Next it points server.url at a port that is closed: it binds a ServerSocket on port 0 and releases it. Then it launches the app. It asserts that the next activity is LoginActivity and that the latest toast carries the network text. It also asserts that no further activity appears within 3000 ms, which is what catches the duplicate. A finally block restarts TestBackend so later tests aren't affected.